Rotating the video library screen while the video details sheet is open crashes the app. After a rotation or a restore, the sheet is rebuilt from saved state and has no video detail. The sheet should survive recreation and still show the same video's details, and the screen should come back up afterward.

Today VideoInfoBottomSheet has only a constructor that takes a Context and a VideoDetail, and it keeps the detail in a final field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This sheet does not have one, so restoring it fails. Even if restoring succeeded, the detail field would be empty. Guarding against rotation or skipping state saving would only hide the problem. The standard fix is to put the detail into the fragment's arguments when the sheet is created, add a public empty constructor, and read the detail back from requireArguments() in onCreateView before bindDetails() runs. That means the field can no longer be final. It also depends on VideoDetail being Serializable, which still needs checking.

The existing test already opens the sheet and waits for the share chooser intent. I'll extend it to call screen.recreate() afterward. Then it should wait until ActivityLifecycleMonitorRegistry reports a resumed NewMainActivity that is a different instance from screen. That pins down that the sheet is rebuilt without crashing and that the screen actually comes back up.